GoodsRemindKillFragment does not line up with the rest of the app. It imports StatusChecker from a helper package, while other screens use the status package. Its refresh subscription is written against RxJava types and methods with unclear names: rx.a_2, rx.e_2, b, and three overloads of a. That makes the code hard to read and likely to break the build. It should use the standard RxJava Observable/Observer API and the shared StatusChecker location, and keep its refresh behaviour.

Right now the fragment registers on the EventBus under "refresh_goods_adapter_or_data_key" and stores the result in a field typed rx.a_2<String>. It subscribes by calling b with an anonymous e_2<String> that has three methods, all named a. The no-argument one is empty. The Throwable one is empty. The String one calls initData when the value equals "refresh_goods_adapter". Because the overloads share a name and differ only by parameter type, the meaning of each callback is unclear. StatusChecker also comes from presentation.helper, while the other screens I'm aligning import it from presentation.status.

I'll switch the field to rx.Observable<String> and import rx.Observer. The call becomes subscribe, and the three overloads map to their standard roles: the no-argument a becomes onCompleted, a(Throwable) becomes onError, and a(String) becomes onNext. The risk is mixing up that mapping, so I'll keep each body exactly where it was. initData still runs only for "refresh_goods_adapter", and completion and error stay no-ops. I'll point the StatusChecker import at the status package. I won't add an adapter layer that keeps the old names, because FlashSaleFragment, SearchGoodsDetailsActivity and AllFreightTopShelfItemFragment are moving to the same plain RxJava API, and consistency matters more here.

I still need to check that EventBus.register really returns an Observable compatible with this field. I also need to confirm that StatusChecker exists under presentation.status, and that no other file still uses the old rx names. A test should post "refresh_goods_adapter" on the refresh key and check that initData runs. It should also post some other string and check that it is ignored.